Callers of the shared view helpers in the certificatetransparency package use cryptic names such as v5, w5 and F1 for converting density-independent sizes to pixels and for reading the navigation bar height. Readers cannot tell what these do without opening them. Give them descriptive names that say what they compute, and update every call site.

In this dialog each radio button gets a left padding of 16f.v5(context), and the only import from the helper package is v5. The name says nothing, and the surrounding code only makes sense once you know that v5 turns a dp amount into pixels for the given context. Other files call the Int overload as w5, both as an extension (8.w5(context)) and in the plain form w5(1, context). BottomMenu calls context.F1() for its bottom padding. I am folding the Float and Int variants into one name, dpToPx, and renaming F1 to navigationBarHeightPx. Callers must keep compiling on both receiver types, so dpToPx probably has to be a set of overloads rather than a single generic function.

This is a pure rename, and every value stays the same. The risk is a missed import or call site elsewhere in the project, so the compiler is the real check. A KDoc that mentions "8 w5 units" also needs updating. A small test showing that dpToPx gives the same pixel values as before, for both Int and Float input, would pin this down.